The spawn listener has awkward casts scattered through it. Events are widened to Object before instanceof checks and before being narrowed to CreatureSpawnEvent. Block data values are compared against literals cast to byte. These casts add nothing: they clutter the sun-burn combustion check, the spawn-reason handling and getFaceLocation, and they make readers wonder whether some subtle type behaviour depends on them. I want the code written plainly and idiomatically, with exactly the same behaviour for combustion cancelling, spawn-reason filtering and face-location offsets.

Right now the combustion handler tests `(Object) event instanceof EntityCombustByEntityEvent` and `EntityCombustByBlockEvent` before cancelling sun burn. The spawn handler does `(Object) event instanceof CreatureSpawnEvent` and then double-casts through Object to read the SpawnReason. getFaceLocation compares `b.getData()` against values like `(byte) 8` through `(byte) 13`. None of these casts changes what runs. The Object detour only matters when the static type can't relate to the target type at all. Since these are Bukkit event subclasses, the plain instanceof and the direct cast should compile. I'd still like to confirm the declared parameter types of those two handlers when I build it.

For the byte comparisons, getData returns a byte, and the literals 8 to 13 all fit in a byte. Without the cast, Java promotes the byte to int and compares it to the int literal. The results are identical for every value, including negative bytes, because the literal side was never negative. The else branch still adds 1.0 to Y for any other data value, so the fallback is untouched. I'm not moving to a switch or to BlockFace here. That would change structure beyond the cleanup and risk behaviour drift.

Nothing else needs to change. A test should check that sun-caused combustion is cancelled when IS_SUN_BURN is off. Combustion caused by an entity or a block should go through. A CreatureSpawnEvent with a configured reason should still go through RandomToSpawn. getFaceLocation should apply the same offsets for data values 8 through 13 and for the default.